The column tags name the second argument of `renderValue` `super_data`. That name hides what it actually holds: the whole row object that the cell value comes from. `ImageColumnTag` also uses an unclear local, `src_1`, for the resolved image path. Anyone reading or extending these tags has to work out these meanings from usage. The names should say plainly what each value is. Behaviour and rendered HTML must not change.

Every column tag overrides `renderValue(Object data, Object super_data, StringBuffer html)`. Here `data` is the cell value and `super_data` is the row it came from. In `LinkColumnTag` and `ImageColumnTag`, that row is handed to `findUrlFields`, which looks up each `linkFields` entry through `findFieldValue`. So the row meaning is clear from how the parameter is used, but the name does not say it. I rename the parameter to `row`. I do this in `ImageColumnTag.renderValue` and `prepareSrc`, in `LinkColumnTag.renderValue` and `findUrlFields`, and in the `UIColumnTag`, `SelectColumnTag` and `TimeColumnTag` overrides, so every signature reads the same. Inside `prepareSrc` I rename `src_1` to `imageSrc`. That local holds `src` with each literal `{0}` replaced by the quoted cell value.

Java does not bind overrides by parameter name, so the rename cannot break dispatch. Still, the base declaration in `DataColumnTag`, and any other subclass I haven't touched, probably use `super_data` too. I need to check those and rename them for consistency. `findUrlFields` is public, but renaming its parameter only changes the source; callers are unaffected. No logic changes. The anchor wrapping, the escaping of attributes, `Matcher.quoteReplacement`, and the "null" text that `String.valueOf` gives for missing fields all stay the same. The existing rendering tests should still pass unchanged. If I add a test, it should check that an image column with a `urlFormat` still produces the same `<a><img/></a>` markup, with the `{0}` placeholder in `src` filled in.